The documentation on the QuoteStatusReportBody clone path misdescribes what happens. It says a field left out of cloneDeep ends up at its default, but it actually stays shared with the original. Maintainers adding fields need an accurate warning, because a shared reference means the copy and the original can change each other.

The clone method's comment says the copy is constructed first and its fields are then "filled in" by cloneDeep(ComplexDataObject). The cloneDeep comment warns that a field without its own line "leaves it at its default". Both imply the copy starts empty. The comment also says the copy exists before cloneDeep runs, which probably means a shallow copy, so every field already holds the original's value or reference. cloneDeep then replaces the reference elements with deep copies made through Utils.cloneDeep. A field it skips is therefore not reset to a default. It still points at the same object as the original, which is a much easier mistake to miss.

I am only rewording the two comments, to "replaced" and "shared, not copied". The code itself stays as it is. Other files probably have sibling classes with the same wording, and those need the same look. A test could check that each reference element of a clone is a distinct instance that equals the original's, and that an absent numeric element stays absent.